When a user finishes registering and the new password is saved, the app closes the registration screen and opens the main screen. If a main screen is already open in the back stack, opening another leaves a duplicate copy behind it. Registration should land on the existing main screen, not pile up copies.

In RegisterUI's success branch, after UserSetting.updatePassword, the code calls finish() and then goToUI(MelmeVexMainUI.class). goToUI probably just starts the activity with a plain intent. A plain start does nothing to an existing MelmeVexMainUI. If registration was reached from the main screen, the user ends up with two main screens, and Back from the new one lands on the old one. What I want is to return to the existing instance and drop whatever sits above it. I also want that instance reused rather than recreated.

I could add flags inside goToUI, but that helper is probably shared by other screens that expect a plain start. So I'll build the Intent directly here with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, which needs the android.content.Intent import. SINGLE_TOP matters: with CLEAR_TOP alone, a standard-mode activity is destroyed and recreated. With both, the existing MelmeVexMainUI gets onNewIntent instead. That may need a look to confirm it refreshes any state after registration.

When no main screen is in the stack, the flags change nothing and a fresh one starts. A test should pin down two things. After registering from the main screen, the back stack holds one main screen. And pressing Back from it does not reveal another.